Several picker and setup helpers carry numbered names like openGallery4 that say nothing about what they do. A reader has to open each one to learn its purpose. They should get descriptive names, with behaviour left unchanged, so the code is easier to follow.

In PaiFragment, openGallery4 opens PictureSelector limited to video, with selectionMode(1). Its doc comment calls it a single MP4 pick with request code 188. The only caller shown is onPickTypeSelected, which calls it for position 0 and calls openCamera for position 1. The "4" suffix suggests there were other variants, but it tells a reader nothing. openVideoGallery says what the method does. The same kind of suffix shows up elsewhere: openGallery3 in BurstSubmitActivity, scrollToTop2 in RecommendNewsFragment, and initRecyclerView2 in MediaLiveListFragment. I rename those in the same pass.

The method is private, so renaming it touches only this file. I still want a project search for any other reference, such as reflection or strings, before I'm sure. The body, the request code and the onActivityResult handling stay as they are. No new test is needed. The existing flow should still open the video gallery when position 0 is chosen, and the build must compile.